MP4 file-type detection still assumes the older buffered input class and an older buffer method. When it is handed the extractor input that the other extractors (AC-3, AC-4, WAV) now use, the cast fails, so MP4 files cannot be recognised. MP4 sniffing should run on the same input type as the other extractors, so that format detection behaves the same across all of them.

Today `isMp4` casts `input` to `BufferedExtractorInput` in two places: once to read its `length` field and once to call `peekFully(data, 0, n, false)`. Before each peek it calls `buffer.prepare(8)` or `buffer.prepare(atomDataSize)`. The new AC-3, AC-4 and WAV extractors all cast to `DefaultExtractorInput` and peek through it. A caller that passes that type will hit a ClassCastException at the first line of `isMp4`. I will switch both casts to `DefaultExtractorInput` and keep the call shapes as they are. I still need to confirm that this class has a public `length` field that returns -1 when the length is unknown, and a `peekFully` that takes the same trailing boolean. I could instead widen the `ExtractorInput` interface to avoid the casts. However, every extractor here already casts to the concrete input, so staying with that pattern keeps this fix small.

The buffer's `prepare` becomes `reset`. I must check that `reset(int)` also ensures capacity and rewinds the read position, because `readUnsignedInt` and `readInt` depend on starting at zero. Other callers of `prepare` or `BufferedExtractorInput` probably need the same update. A test should sniff a short MP4 through `DefaultExtractorInput`, for example a 1000-byte file, which is searched in full. It should cover both the fragmented and the plain case, plus an input of unknown length. It should also check that a non-MP4 input and an ftyp atom with fewer than 8 data bytes both return false.